When an accepted invitation creates an active game entry, its timestamp comes from an unclear helper, g_2.a.a(), whose meaning is not evident. The timestamp should be the database server's own time, consistent with other active-match writes, so ordering and "last update" values are reliable across clients.

In OnlineActiveGamesProviderComm, the entry built for an accepted invitation sets timestamp = g_2.a.a(). The name tells a reader nothing, and it is unclear whether it yields a client clock value or a server placeholder. The playing-match provider has the same pattern, calling g_2.a() for lastMate info and for the active-match last-update path, so I want one shared approach. The Firebase database library already provides ServerValue.TIMESTAMP, which the server resolves at write time. That removes any dependence on device clocks and makes intent obvious. I replace the pd.g_2 import with dev.gitlive.firebase.database.ServerValue.

I need to check that the timestamp field's declared type accepts ServerValue.TIMESTAMP and that the MultiPathWriter serializes it as the server placeholder rather than a literal. Readers of that field probably expect a number after resolution, and that should still hold. A test should confirm that a written invitation entry ends up with a server-resolved numeric timestamp.